The test media provider cannot answer a query for the genres of a single track (the audio/media/&lt;id&gt;/genres URI). The music list now asks for each track's own genres, so tests need the provider to store track-to-genre links and return only that track's genres.

Today the provider creates a genres table but has nothing that links a track to a genre. In query, any URI with more than three path segments is treated as an item URI, and the selection becomes "_id = " plus ContentUris.parseId(uri). For .../audio/media/&lt;id&gt;/genres the last segment is "genres", so that probably fails or matches nothing useful. LocalTask is moving away from reading every genre and comparing genre _id with albumId. It now calls Genres.getContentUriForAudioId("external", id), so the provider has to understand that shape.

I will add an audio_genres_map table with audio_id and genre_id columns. A URI with more than four segments gets its own check, placed before the item-URI check. It takes the track id from segment 3, binds it as a query argument, and selects the genres whose _id appears in the map for that track. The caller's projection and sortOrder are still honoured.

Tests should cover three cases. A track linked to one genre must return only that genre, even when another genre's _id equals the track's album id. A track with several genres must return all of them; LocalTask then keeps the last one. A track with no links must return an empty cursor, not an error.